Many job tests in unrelated feature areas call CustomTravelSupport to log in and to read the last tip message. These include plan library and making a plan, schedule management, plan quoting, custom guide and custom travel. Login and tip checks are general account concerns, not custom-travel ones. The tests should get them from a shared support object in the com.zx.ymy package, AccountSupport, so that tests outside custom travel stop depending on that feature's helper.

Right now PlanJobsTest calls CustomTravelSupport.login with a test phone number before building PlanActivity. The make-plan check reads the "请输入方案名称" refusal through CustomTravelSupport.tip. Other job tests do the same: ScheduleManageJobsTest, PlanQuoteJobsTest, CustomGuideJobsTest and CustomTravelJobsTest. That couples all of them to a custom-travel helper for two things that have nothing to do with custom travel. I want login and tip to live in AccountSupport at the package root, com.zx.ymy, next to the other shared test pieces such as AppTestApplication.

I only repoint the login and tip calls. The other CustomTravelSupport helpers stay where they are: adapter for reading a RecyclerView's adapter, and call and day for the direct API setup in the quote test. Moving them too would widen the change with no clear gain. Each affected test file imports com.zx.ymy.AccountSupport.

The new object probably needs the same login and tip behaviour the old helpers had, and that still needs a look in the support code. Whether CustomTravelSupport keeps its own copies or delegates also needs checking, as do any remaining callers in files I haven't touched. The tests themselves are the check. The same phone numbers must still log in. The same Chinese tip texts must still be matched, including the waitUntil polling in CustomTravelJobsTest, which relies on tip returning the latest message.